When a user adds a flight plan to a trip, the flight editor shows a departure time that does not match the time the flight is saved with, which is noon on the trip's first day. It probably shows midnight instead. The editor should show that same noon time until the user picks a flight or a time, so the screen agrees with what gets saved.

Today the check-in reminder test opens the editor with "Add a plan" and "Flight", then goes straight to the departure date picker, the airline, the flight number and "Save". Nothing checks what the editor displays before the user acts. A new flight is saved at noon on the trip's first day, so the displayed default should be 12:00 PM. The likely cause is that the editor formats its time field from a value that defaults to midnight rather than from the value that will be saved. The fix belongs in the flight editor's initial state, which I still need to look at. I want the display and the saved value to come from one default, not from two kept in step by hand.

The test should assert right after opening the editor, before any date, airline or flight is picked. Once a flight is picked, its own departure time should take over. The test needs to show "12:00 PM" and must not show "12:00 AM". The second half matters, because a screen that shows both would otherwise pass. The failure message includes device.texts() so that a failing run shows what was on screen. The rest of the test flow stays as it is.